The user, account, company and option entity classes carry a full getter and setter for every column, and most of them are never called. In the user info entity, accessors such as the UID, mobile and update/app audit fields, along with many setters for identity fields, exist only as boilerplate. This noise hides which properties callers actually read or write and makes the classes harder to review and change. Trim each entity down to the accessors that are really used. Persistence, loading and lookup of users must behave exactly as before.

Today the user info entity declares a getter and a setter for nearly every field: UID_, CorpNo_, Code_, Name_, ID_, Mobile_, SuperUser_, Enabled_, AccountType_, ERPAccount_, Encrypt_, Password_, Lock_, VerifyTimes_, and the audit fields UpdateUser_, UpdateDate_, AppUser_ and AppDate_. Its initialisation already assigns UpdateDate_ directly, so the audit fields do not depend on their accessors inside the class. The sibling entities for user accounts, company info and vine options follow the same full-boilerplate pattern, so I am cleaning them up together.

The problem is not a runtime fault. It is that the public surface is much wider than what the code uses. My plan is to search the project for each accessor and keep only those with real call sites. For this class that leaves the getters for CorpNo_, Code_, Name_, ID_, RoleCode_, SuperUser_ and AccountType_, plus the setters for Enabled_, ERPAccount_, Encrypt_, Password_, Lock_ and VerifyTimes_. That pattern fits the lookup-then-update flows that probably use them. The fields themselves stay, so nothing about the stored shape changes.

I could leave the accessors and mark them deprecated, or switch to generated accessors through annotations. Deprecation keeps the same noise in place. Adding an annotation processor is a build-wide decision that goes well beyond this cleanup. Deleting the unused methods is the smallest change that makes the real usage visible, and these entities are probably internal, so there are no outside callers to protect.

The real risk is reflection. If the persistence layer or any serializer maps columns through bean-style getters and setters rather than through fields, then removing getUpdateUser_, setAppDate_ and the others would silently stop those columns from being read or written. I still need to check how the framework behind CustomEntity binds properties before I rely on a plain compile. The same applies to any JSON or report output that walks getters. A green build alone does not prove safety here. Callers in other modules or scripts that the compiler does not check also need a look.

A test should load a user record by its code and confirm that every column comes back populated, including UID_, Mobile_ and the audit fields, which lose their accessors. It should then change a value such as Lock_ or VerifyTimes_ through the remaining setters, save the record, and reload it. The check is that the update persists and that UpdateUser_, UpdateDate_, AppUser_ and AppDate_ are still written and read correctly. Equivalent round-trip checks for the account, company and option entities would confirm that the same trimming is harmless there.